The chart classes that draw the candle chart with MA and BOLL lines call into the charting library's components through members with single-letter names. There is a marker-factory interface and its two methods, marker classes, two boolean switches on the x axis, and two overloads on a limit line. Nobody reading the chart setup can tell what `a`, `b`, `i` or `j` does without opening the library. These members should have descriptive names, and every caller should use them. Chart behaviour must not change: the same markers, axis settings and price line.

Today the chart builds its free-hand markers through an anonymous implementation of an interface named `e`. Its method `a()` returns an `IFreeMarker` chosen by `markerType`. Its method `b()` returns `YAxis.AxisDependency.RIGHT`. For the Slash type it creates a `com.github.mikephil.charting.components.i` with the line colour. For Vertical and Horizontal it creates a `g` from the chart, the type and the colour. The x-axis setup calls `xAxis.j(false)` and `xAxis.i(false)`. The price limit line uses `a(limitLinePriceMarkerView)` on first creation and `a(closePrice)` afterwards. That is one name doing two unrelated jobs, told apart only by the argument type.

Nothing is broken at runtime. The problem is that the library surface is unreadable. The call `a` on the limit line is the worst case, because the reader has to work out the overload from the argument to know whether it sets a marker view or moves the limit value. I want names that state intent: a listener type whose methods create the marker and report the axis it depends on, marker classes named for straight and oblique lines, axis setters that say the labels go inside or bottom-only, and separate setters for the limit line's marker and its limit value. I am renaming at the library level rather than wrapping the calls in local helper methods in this class. Wrappers would leave the same cryptic members in use in the MACD/RSI chart, in the marker-to-model conversion utility and in the index chart container, which also calls `Highlight.b` and `ChartTouchListener` members with letter names. Those callers have to move to the new names at the same time, or the project stops compiling.

Every argument has to carry over exactly. This class passes `false` to both axis switches. The MACD/RSI chart passes `false` to the labels-inside switch and `true` to the bottom-only switch. A mechanical rename must not swap those two. I also have to keep straight which of `i` and `j` maps to which meaning. The limit line's two overloads go to two differently named setters. If I mix them up, the marker view ends up fed as a limit, or the reverse. The compiler would reject that because the types differ, which gives me some protection. The factory logic stays the same: the same four branches, the same constructor arguments, the same `setId(graphId)` call and the same RIGHT dependency.

The fully qualified reference to the oblique marker inside the Slash branch stays fully qualified; only the simple name changes. The imports of the old letter names are replaced. No import for the oblique marker is needed here, because the code still uses the qualified name.

For verification, the project has to compile with no remaining references to the old letter members across every caller. Beyond that, a check should pin down that each marker type still produces the same kind of marker bound to the right axis. It should also confirm that the x axis keeps the same label placement in both charts, and that on refresh the price limit line moves to the close price and relabels rather than swapping its marker view.